The page-tools rules test class has drifted past its own subject. It is meant to cover issue 8's rules: what the address input makes of pasted text, what the suggestion list leaves out, and where user scripts run. It also carries two tests that belong elsewhere. One checks how a typed address is opened or searched. The other walks the whole "add to private folder" flow through the menu, the folder list and a PIN pad. Those tests should leave this class, so that it stays focused on its own rules and a change in an unrelated screen does not break it.

The class currently mixes three kinds of test. Some check issue 8's rules directly: pasted text in the address input, suggestion filtering, and `UserScriptUtils.findMatchingIds`. `goOpensAnAddressAsTypedWithHttpsAddedOrSearchesOtherText` starts a `MainActivity`, fires `IME_ACTION_GO` for three inputs and reads the WebView's last loaded URL. The three inputs are a plain http address, a bare host with a path, and free text that should go to `SearchEngines.buildSearchUrl`. `choosingThePrivateFolderAsksForAPinFirstAndStoresTheBookmarkEncrypted` drives a full browser session. It finishes a page load, opens the menu grid, picks the last folder row, taps a PIN on `PasswordInputView`, adds the bookmark, and then queries `BookmarkManager` with two PINs. The class Javadoc names both of these jobs.

Neither test is about the rules this class is for. Typed-address handling belongs with the main activity. `MainActivityTest` already checks that typed text reaches a search URL, with the bing query for "kite & string". The private-folder PIN behaviour belongs with the bookmark jobs. That suite has its own `typePin` helper and, in this same round, gains a check that a different PIN finds no private bookmarks. The PIN test here is fragile on top of that. Its `tap` helper works out key positions from the pad's drawing proportions: a 0.2 header band, 0.8 of the height split over four rows, three columns. Any layout tweak to the pad would break an issue-8 test that has nothing to do with the pad.

I could rewrite the PIN test to use the bookmark suite's helper, or move the typed-address cases into `MainActivityTest`. That would just carry the duplication forward. The cleaner step is to delete both tests here and update the Javadoc to the three remaining subjects: pasted text, the suggestion list, and user scripts. The other test files in this round are being trimmed in the same spirit. `MainActivityTest` drops its policy-dialog and saved-tab checks, and the QR suite drops its incognito case.

The gap I worry about is the typed-address cases, not the search one. The "example.org/path" to "https://example.org/path" rule and the case where a plain http address opens as typed still need a look. I should confirm they are covered somewhere before deleting them, for example in the main activity or tab tests. I should not assume they are. Likewise, the rule that an encrypted private bookmark is not visible through `containsBookmark` by plain URL should have a counterpart in the bookmark suite. I need to check that rather than take it for granted.

With the two tests gone, several imports become unused and have to go: `assertNull`, `Uri`, `SystemClock`, `MotionEvent`, `EditorInfo`, `WebView`, `GridView`, `SearchEngines`, `ListItem` and `PasswordInputView`. `assertFalse`, `assertTrue`, `assertEquals`, `shadowOf` and the `BookmarkManager`, `Bookmark` and list imports stay. The remaining helpers, such as the row reader and `input`, stay as they are, since the remaining tests use them.

Nothing new needs pinning in this class; the remaining tests keep their assertions unchanged. What matters is that the class still compiles cleanly without the unused imports, and that the rules dropped here remain asserted in the suites that own them. That means the PIN isolation in the bookmark tests and the typed-URL handling wherever it lives.